The SMS verification-code login screen no longer builds against the current request and response models and the shared network listener. The phone-update, send-code and login requests must compile again against those types and behave exactly as before: the same arguments are sent, the gateway method name is unchanged, and the 60-second resend countdown still runs only when the send-code result is not an error. This matters because SMS login, which cashiers rely on, is broken until the screen builds.

In `VeriCodeLoginActivity`, `checkCode` fills an `ArgUpdatePhone` through Java-style calls such as `setLogin_cash_id`, `setMobile` and `setCode`. The send-code path fills `ArgSendSMSCode` and an `ArgBase` envelope the same way, using `setBiz_content` and `setMethod`. It then checks `json.is_error()` on the `ResultBase`. The SMS login call builds `object : OnResponseListener` without a constructor call, so it treats the listener as an interface. The sibling activities are being moved to property assignment (`p.mobile = ...`), and they use `object : OnResponseListener()`. This suggests the beans now expose Kotlin-style properties and the listener is now a class with a constructor. The old accessor calls and the interface-style object expression therefore probably no longer resolve, and that still needs a check against the bean and listener sources.

I will follow the convention the other activities adopt. Each setter becomes a property assignment, `is_error()` becomes the `is_error` property, and the listener gets `()`. Adding Java-style setters back onto the beans would also work, but it splits the style across call sites. The surrounding logic stays untouched: the gateway URL, the `api.dailypay.cashiers.sendsmscode` method string, the trimmed code text, and the countdown of `60 * 1000L` with a 990 ms tick.

The main risk is serialization. Gson has to emit the same keys for `login_cash_id`, `mobile`, `code`, `biz_content` and `method`. `is_error` has to map from the response field exactly as before, or every send-code reply would flip the countdown logic. Another file moves from `OkGoUtils.instance` to `getInstance()`, so I should confirm that `getInstance()` resolves for `OkGoUtils` here too. A test should serialize `ArgUpdatePhone`, `ArgSendSMSCode` and `ArgBase` and check the JSON keys. It should also parse both an error and a non-error `ResultBase` body and confirm `is_error` reads each one correctly.